On the finance tab, the month arrows in the header are swapped. Tapping the "previous month" arrow moves the displayed period forward a month, and the "next month" arrow moves it back. Users expect the left/previous arrow to go back in time. Please fix it so each arrow moves the period in the direction it points, and add a test that guards the previous arrow's behaviour.

The click handler in FinanView65Header checks whether the clicked view is prevMonthButton and calls getSettings().next() in that case, and calls previous() otherwise. That is backwards, so prevMonthButton advances the period and nextMonthButton moves it back. The simplest fix is to compare against nextMonthButton in that branch, so it calls next() and the else branch calls previous(). Swapping the two method calls would work just as well. I'll keep the else-fallback structure rather than add separate branches. The handler probably serves only these two buttons, but I still need to check whether it is attached to anything else, because any other view would now fall into previous().

For the test in DashboardTest, I start the app through AppStart, switch the bottomBar TabHost to tab 2, and find the header by R.id.finanView65Header. Then I record getSettings().getStartDate().date.getTime(), click prevMonthButton, and assert that the new start time is strictly earlier. A strict less-than check pins the direction without depending on month lengths. That means importing assertTrue and FinanView65Header. This only works if prevMonthButton can be reached from the test's package, which I'll need to confirm.